Three test classes (SubmitBioTest, HomeTest, BioScreensTest) each repeat the same two lines of Robolectric setup to simulate losing network connectivity, along with their own imports. I want that offline simulation defined once in the shared test base, so every test goes offline the same way and future tests can reuse it.

Right now SubmitBioTest, HomeTest and BioScreensTest each get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). They then check for the "No Internet Connection..!" toast and the request count. The setup is identical in all three. All three already extend AppTestBase, which owns the mock server and helpers like bio(...). So the natural home is a protected static helper there. Static fits because the body uses no instance state, only the application context. Making it an instance method would also work, but it would gain nothing.

Once the helper exists, each test calls it in place of the inline pair. I also drop the now-unused ConnectivityManager and Context imports from those files. The exception is BioScreensTest, which probably still uses Context for the clipboard, so I keep that import there. The base class now needs both imports. Behaviour should not change: the existing offline tests should still see the toast and the same request counts, and that is what they pin down.